TileWalker still reads and writes actor fields under names that no longer match the shared Actor vocabulary the other SpriteTables subclasses now use. It also calls an older camera helper and older offset tables for effect placement. Its state machine, direction lookup, target, position, damage and sound data are all addressed by stale names, so the class is out of step with its siblings and will not build against the updated Actor. TileWalker should use the same actor fields, offset tables and Camera.spawnEffect as the sibling classes, and keep its behaviour the same.

TileWalker.resetCharacterState runs a small per-actor state machine. It returns early when a gating counter is zero. It resets `step` and `timer` when the frame counter hits one constant. At a second frame value with `phase == 0`, it builds a per-direction table of shorts and asks Camera to spawn an effect at the actor's position plus a per-direction offset, with damage divided by `scale` unless it equals a sentinel. It then advances `step` and rewinds the frame counter while `step < scale`. In phase 1 it spawns FloatingNumber entries on the target every other `timer` tick. At the end it bumps the frame counter and, in phase 1, the timer. Today all of this goes through `state`, `animFrame`, `dir`, `target`, `posX`/`posY`, `power` and `extra`, plus `offsetX2`/`offsetX1` and `Camera.drawSprite`.

The sibling classes (UnitRenderer, Actor3, ActorUpdater, EffectSpawner) are all moving to one set of names. Those are `cycle` for the gate, `state` for the frame counter, `direction`, `parent`, `idX`/`idY`, `damage`, `soundIndex`, the `offsetX6`/`offsetX7` tables and `Camera.spawnEffect`. TileWalker has to follow, or it no longer lines up with Actor. I am doing a straight rename rather than adding compatibility accessors on Actor. Accessors would keep two vocabularies alive, and every sibling is already being converted in place.

The one real trap is that `state` changes meaning. The old `actor.state` is the early-return gate and must become `cycle`. The old `animFrame` must become `state`. If I rename in the wrong order, or do a blind search-and-replace, the gate ends up testing the frame counter and the class silently misbehaves. Every `animFrame` use has to map to `state`: the reset check, the spawn check, the rewind after `step < scale`, and the final increment. The bounds guard before the spawn checks `direction` against the lengths of both offset tables and the local `offsets` table. It also checks `step` against the row length. That guard has to refer to the same `offsetX6`/`offsetX7` arrays that are indexed in the call. Otherwise the check protects the wrong arrays. The sentinel comparison on `damage`, and the choice between dividing by `scale` or passing it through, stay as they are. So do the FloatingNumber coordinates, which now come from `parent.idX`/`parent.idY`.

Beyond this file, Actor itself has to expose the new field names, and SpriteTables has to provide `offsetX6`/`offsetX7`. Camera needs a `spawnEffect` overload that takes the trailing short argument; Actor3 already calls one of that shape, but I should confirm it. I also need to search for any remaining `drawSprite` callers and for other subclasses still on the old names. ActorUpdater's old `SpawnExplosionTask` path is going away too, so nothing else should depend on it.

A test should pin down the gate: with `cycle` at zero, nothing changes. It should check that the frame counter hitting the reset value clears `step` and `timer`. When the frame counter reaches the spawn value in phase 0, it should confirm that an effect is spawned with the scaled damage and the direction offsets, and that `state` is rewound while `step < scale`. In phase 1, it should check that FloatingNumber entries land on the parent and that `timer` advances. At minimum, the project must compile with the renamed Actor.